The work-item lists built from pending tasks come out wrong. When tasks are split into overdue, warning and normal, or turned into work items, the task's alarm type, id, description and creation time are not picked up, so sorting by alarm state can fail outright and the items lack their tid, label and tctime. Other fields on the same task rows, such as the process instance id and the alarm type copied into the item, are read correctly. Users need complete, correctly grouped work items in their task lists, and the grouping and the item fields should agree on the same task data.

Several places in this engine read fields off the task DataObject. The three loops that keep overdue ("2"), warning ("1") and normal tasks, and the earlier loop near the aiMap handling, all call taskObj.getString("alarmType") and then call equals on the result. genWiFromTi reads "ID_", "DESCRIPTION_" and "CREATE_TIME_". Yet the same method reads "proc_inst_id_" and "alarmtype" in lowercase, and those are the ones that work. So the row keys are probably all lowercase and the lookups are case-sensitive. The camel-case and uppercase names then miss, which probably gives null, and calling equals on a null alarmType would throw before any item is built.

The fix I want is to use the lowercase key names everywhere the task object is read: "alarmtype", "id_", "description_" and "create_time_". I could make the DataObject lookups case-insensitive or normalise keys when the rows are loaded, but that is a wider change to shared code with effects I cannot bound from here. Matching the convention that genWiFromTi already follows is local and keeps all readers consistent. I will still search the rest of the class and its callers for other mixed-case reads of task fields, because any I leave behind will fail the same way.

One edge case is a task with no alarm type at all. The comparisons still assume a non-null string, and the normal-task loop relies on both "2" and "1" comparing false. This change does not alter that assumption. I should check how the query fills alarmtype before I assume it always has a value.

A test should load pending tasks with known alarm states and check three things: each state lands in exactly one of the overdue, warning and normal lists; each work item has a non-empty tid that matches the task; and label and tctime come from the task's description and creation time. The process integration tests nearby send a tid, and for getProcessVar also the matching piid looked up from ti_view. They are probably the right place to exercise these task-list paths as well.